In BillingAddressView, showErrorMessage names its lambda parameter missingFieldViewModel. The function puts any error message on a field, not only a "missing field" one, so the name misleads readers. Rename it to match what it holds. Behaviour must not change.

Right now showErrorMessage finds the first entry in fieldViewModels whose type equals the given BillingEntryFieldType. It sets that entry's errorContainer.error to the message, requests focus on its textField, and opens the keyboard through KeyboardUtils.showKeyboard. If no entry has that type, nothing happens, because the safe-call let does not run. The binding is called missingFieldViewModel. That name suggests the view model always stands for a missing field. The function actually accepts any message, such as a format or validation error, so the name is too narrow. It is probably left over from an earlier use.

I'll rename the parameter to fieldViewModel, because that is what it is. This is a pure rename inside the lambda, so no callers or other code need to change. An implicit `it` would make the three uses harder to read, so I keep a named parameter. Existing tests, if any, should still pass without edits. No new test is needed for a change that touches only naming.